When a PNG is loaded, the resolution read from its pixel-size chunk is rounded up to the next whole DPI. Values just above an integer then gain a full DPI. The loaded resolution should be the nearest whole DPI, so stored resolutions survive loading without creeping upward.

In the PixelSizeChunk branch, PngLoader divides getPPUx and getPPUy by PngResolutionConversionCoeff to turn pixels per metre into pixels per inch. It then passes the result through msMath.ceiling. The comment's example, 3937 / 39.3701 = 99.9997 stored as 100, works under ceiling only because the quotient sits just below an integer. Any value slightly above an integer, such as 100.0003, becomes 101, and that is plainly wrong. Rounding to the nearest value handles both sides of an integer, so I'm switching both axes to Math.round and updating the comment to match. Math.round returns a long for a double argument and an int for a float. I probably need to check the setter parameter types and the type of the quotient so the call still compiles without a narrowing cast.

A test should load PNGs whose pixels-per-metre values land just below, just above, and exactly on a whole DPI. It should assert the nearest integer on both axes independently. The 3937 to 100 case from the comment should keep passing.